The analysis hub's news tab should list the server's news for the hub's instrument only, and tapping an item should open its details. Today a test double cannot build the needed news responses: the response objects expose no way to populate their fields. Covering this user job in tests needs that.

NewsResponse today has getters such as the one returning removedNewsList, and it reads its fields from the wire in readFrom. Code outside the class has no way to set request, newToken, newsList, snapshot or subscriptionId. A fake server in a test therefore cannot build a response carrying news for a given instrument. HistoricalNewsRequest has a similar gap: it lets callers set its subscription id but not read it back, so a stub cannot echo that id into its reply. HistoricalNewsResponse likewise offers no way to attach its request.

I will add setters that call ensureWritable() first and then assign the field. This follows the pattern the existing setSubscriptionId on HistoricalNewsRequest already uses, so frozen instances stay protected. I prefer this to building responses by serializing bytes through readFrom, which would tie the tests to the fixed wire field order. I am not changing readFrom or writeTo. The test should open AKBNK, pick the news tab, and wait for "Akbank board proposes" to appear. It should check that no THYAO item is listed, then tap the item and expect the web view to show the details text.